In TableScreen, every place that sizes the dustbin animation icon on a button passes the result of dpToPx through an explicit int cast before handing it to setBounds. The cast adds nothing, clutters nine nearly identical blocks, and draws redundant-cast warnings that hide more useful ones. I want these calls cleaned up so the sizing reads plainly. The icon must still be sized exactly as now: square, 74 dp converted to pixels on both sides, with no change to what users see on the table screen.

Right now each dustbin block in TableScreen follows the same pattern. It sets hj to 74, loads an AnimationDrawable from R.drawable.dustbin or R.drawable.dustbin1, and calls setBounds(0, 0, (int) dpToPx(hj), (int) dpToPx(hj)). It then attaches the drawable with setCompoundDrawables and pads the button with setPadding(10, 10, 0, 10). The comment on the first block explains why setBounds is needed. setCompoundDrawables uses the drawable's own bounds, so without them the icon has zero size, and passing the same value for width and height keeps it square. That reasoning is sound. The only noise is the cast on each dpToPx result.

The cast is only redundant if dpToPx already returns an int. Before I touch anything I need to check its declaration. If it returns float or double, dropping the cast would stop these calls from compiling against setBounds(int, int, int, int), and the cast would be doing real work. If it returns long, the same is true. Since nothing else is meant to change alongside this, the cleanup only makes sense if dpToPx is already int-returning. The build will confirm it either way.

The repetition suggests a bigger refactor. The same five or six lines appear nine times, differing only in the drawable resource, and could fold into one helper that configures a button with a given drawable. I'm not doing that here. Those blocks sit inside deeply nested listeners, and merging them changes control flow I'd want to review separately. This step only removes the casts and keeps every call site's structure, order and arguments as they are. I'm also leaving the (int) (74) assignment to hj alone. It is just as pointless, but it isn't what the warnings flag on setBounds, and I'd rather keep this change to one kind of edit.

Behaviour should be identical. With an int-returning dpToPx, the value reaching setBounds is the same as before, so width and height both stay dpToPx(74). The icon stays square, and the padding and compound-drawable placement are untouched. The change doesn't affect which of the two resources each block loads, nor the getDrawable calls that fetch them. Rounding doesn't change either, because whatever rounding dpToPx does happens inside it, not in the removed cast.

Nothing else should need to change. I'll search the file for any other (int) dpToPx occurrences outside these dustbin blocks so the cleanup is consistent. If there are any, I'll decide case by case whether they belong in the same pass. If dpToPx turns out to have several overloads with different return types, I'll check that these calls still resolve to the int one, since hj is an int.

For verification, the main check is that the project compiles without the casts. That also pins down the return type. Beyond that, a test or manual check should confirm that after each dustbin state change the button's left compound drawable has bounds of 0, 0, dpToPx(74), dpToPx(74). Width should equal height, and there should be no zero-size icon. Running this on devices with different screen densities would show that the pixel size still scales with density as before.